The collect fragment calls DbOperator and PlayRecordManager as though their methods were reachable directly on the type. That no longer matches how these two singletons are exposed, so the favorites toggle code needs to reach them through the accessors they actually provide. Other Kotlin and Java screens already do it this way, including the Java list view model, which uses DbOperator.INSTANCE. Collect and uncollect, and the initial status check, should behave exactly as before.

In CollectFragment2 there are three DbOperator calls: removeChannelItem in loadCollectStatus, getRecordByLongId in uncollect, and recordPlayHistory in collect. There are also two PlayRecordManager calls, removeFavorite and addFavorite. All of them are written as if the members were top-level on the object. The sibling FavoriteFragment, PlayerViewModel and SearchViewModel are being moved to DbOperator.INSTANCE and PlayRecordManager.instance at the same time. The Java LiveListViewModel already uses DbOperator.INSTANCE. So these classes are probably declared with an explicit singleton accessor rather than as Kotlin objects. If so, the bare references here would no longer resolve, and the fix is to route each call through that accessor.

I could turn the two managers into Kotlin objects so the bare calls keep working. But callers across the project, Java included, are converging on the accessor form, so I'm matching that. The callbacks here already override onSuccess, unlike PlayerViewModel, which still has deliver/deliverKey to rename. Apart from the PlayRecordManager calls, listener bodies stay untouched: the same toasts, EventBus posts of event_change_collect_status, and analytics event. Note that the initial status oddly calls removeChannelItem and treats success as collected. I'm leaving that as it is.

A test should check that collect adds the channel to PlayRecordManager.instance and posts the event. It should also check that uncollect removes it, and that loadCollectStatus sets the list from the callback outcome. A null channel should short-circuit in each method.